The battery info screen drives its pull-to-refresh layout through cryptic single-letter calls (I, p, u) that nobody can read or check. The same applies across the other bike screens. The refresh calls should read clearly as what they do: set the listener, start the first load, end the spinner. Behaviour must not change.

Today the screen sets the refresh listener with refreshLayout.I { loadBatteryInfo() }, starts the first load with refreshLayout.p(), and stops the spinner in the request's onFinish with refreshLayout.u(). The comments already say what each call does, but the names say nothing. I plan to swap them for the refresh layout's own named methods, setOnRefreshListener, autoRefresh and finishRefresh, one for one. I am not calling loadBatteryInfo directly on start. Going through autoRefresh keeps the indicator showing during the first load, and the load still runs through the listener.

The same renaming has to land in the other bike activities that use this layout. That includes the adapter accessors that move to items and addOnItemChildClickListener, so it builds in one go. A check should confirm the initial load still fires and the indicator stops after both success and failure.